When a customer's pending total is above their credit limit, the "available limit" field in accounts receivable shows a positive amount instead of a negative one. The minus sign is lost, so a customer who is 30,00 over a 50,00 limit looks as if they still have 30,00 to spend. The field needs to show the real signed value, formatted in Brazilian style, e.g. "-30,00".

Right now txt_limite_disponivel gets a Class_Dinheiro_Document. The value is built by formatting Limite_Devedor minus Historico_Pendencias with "%.02f" and then stripping everything that is not a digit. That regex alone throws away the minus sign. Even if I kept the sign in the text, that document would probably drop it. The saldo devedor field can stay as it is, because a pending total should not be negative.

For the limit field I'll put in a plain PlainDocument and set fully formatted text myself. I'll use String.format with a pt-BR Locale and "%,.2f", which gives a comma for decimals, dots for thousands, and a leading minus. Changing the money document to allow a sign would affect every other field that uses it, so I'd rather not touch it. The later check, whether the difference is greater than zero, is untouched. A test should set up a client with a 50,00 limit and 80,00 pending, run Historicos, and check that the field reads exactly "-30,00".